The Pixel Watch settings layer does not compile, so its screens cannot be built or exercised in tests. The adaptive charging preference on the battery screen is one of the broken spots: it is written against APIs that do not match what the settings framework actually offers. The preference should compile and keep working as intended: a switch that starts unchecked when nothing is stored, is backed by the Google global adaptive-charging setting, has its title and explanation caption, and reflects the stored value as it changes.

The companion factory of AdaptiveChargingPreference types its scope as CloseableCoroutineScope, imported from androidx.lifecycle.viewmodel.internal. That is a library-internal class, and the factory only needs to launch work on whatever scope the PreferenceContext provides. Declaring it as a plain kotlinx CoroutineScope fits that need and drops the dependency on an internal package. The same factory calls the PixelWatchBooleanSetting constructor with Kotlin named arguments. That class is probably a Java class, and Kotlin does not allow named arguments when calling Java code. NonGlanceableSupportKt already calls it with content resolver, global setting and default in that order, so I pass the same three values by position and keep false as the default.

Two more names do not match their targets. CaptionItemAdapter.createFactory takes its string provider as textDisplay, not text. The switch UI state's flag is isChecked, so the copy call inside emitUiState has to use that name. Title and other fields still come from initialState, and only the checked flag changes.

The other sources in this layer have the same kind of fault. The Java view models name StringResourceProvider$FromResource and kotlin's internal ListBuilder, and NonGlanceableSupportKt names PixelWatchGlobalSettings$Google. These become StringResourceProvider.FromResource, List and PixelWatchGlobalSettings.Google so the layer builds as a whole. A test should open the battery screen through the watch layer's route store and check three things: the adaptive charging switch shows unchecked when no value is stored, it shows its caption, and toggling it writes the setting and updates the checked state.